The message handler in FilterListFragment, an anonymous class, ends up with the same binary class name, FilterListFragment$1, as another class. That clash breaks the build or mixes up the classes. Its message handling (for example hiding mFilterNameView) should keep working unchanged.

Right now the handler field is initialised with an anonymous Handler subclass. Its static block calls fixHelper.fixfunc to register the native handleMessage body, and handleMessage updates views such as mFilterNameView. The compiler names anonymous classes by position, so this one becomes FilterListFragment$1, and another class already uses that name. The fix is to give the handler its own name. I'll turn it into a private inner class, ListHandler, and set the field to new ListHandler(). It stays a non-static inner class so it keeps its reference to the fragment and can still reach the view fields. It is still built in the field initializer, so it still binds to the looper of the thread that builds the fragment. Just reordering members to shift the numbering would be fragile, so I'm not doing that.

The static registration block and the handleMessage body move over unchanged. The registration is keyed by the numbers passed to fixfunc, and the class that owns the native body now has a different name. Whether the native side resolves methods by class name still needs a look. A test should check that both classes compile without a name clash, that the handler registers, and that sending it the relevant message still hides mFilterNameView.